The OTA service test class spells out fully qualified names inline in several places: `java.util.stream.Collectors` in the `column` helper and in the delta province check, `java.util.regex.Pattern` in the Kafka activation command test, and `org.hamcrest.Matchers.containsString` in the endpoint page test. This is inconsistent with the rest of the file, which relies on ordinary imports, and it makes already long lines harder to read. I want these references tidied into normal imports so the tests read uniformly. Test behaviour must stay exactly the same.

The test class already imports most of what it uses at the top, such as the JUnit assertions, hutool's `JSONUtil`, `List` and `Map`, and the Kafka consumer classes. Four spots still reach for types by full package path. The `column` helper and the province `checked` assertion in the delta update test collect with `java.util.stream.Collectors.toList()`. The activation test compiles its `SUBMIT$...$CONTROL$TIME:...,B026:` regex with `java.util.regex.Pattern.compile`. The redirect test matches the page body with `org.hamcrest.Matchers.containsString`. None of this is a bug. These are just the places that were never tidied, and they push lines that are already dense with stream chains and regex escapes even wider.

The fix is to add regular imports for `java.util.regex.Pattern` and `java.util.stream.Collectors`, placed next to the existing `java.util` imports. `containsString` gets a static import alongside the other static imports at the top, where it sorts ahead of the JUnit assertions alphabetically. The call sites then use the short names. I could import `org.hamcrest.Matchers` as a class and write `Matchers.containsString`, but the file already favours static imports for assertion helpers like `assertEquals`, so a static import fits that style. I am importing `Collectors` itself rather than statically importing `toList`. On newer Java versions `Stream.toList()` exists, and a bare `toList()` inside `.collect(...)` would read ambiguously, so `Collectors.toList()` stays clearer.

Before relying on the short names I need to check for clashes. A wildcard static import, or another `containsString` from a different matcher library, could make the unqualified call ambiguous. That probably won't happen, since the fully qualified form was presumably used out of habit rather than to dodge a conflict, but the existing static imports are worth a look. The same goes for any other class named `Pattern` already imported in the file. I also have to keep the regex literal exactly as it is, escapes included, because the activation test pulls three groups out of it and base64-decodes the third.

No new test is needed, because this is a pure readability change. The existing suite is the check. The delta info test should still compare `List.of(true, false, true)`, the activation test should still find three groups and decode them, and the index page test should still find `/delta/active/sdk` in the page. If the file compiles and those pass unchanged, the refactor is correct.